The banner carousel on the tournament screen misbehaves. If banners load a second time, it starts a second rotation loop and pages advance twice as fast. With an empty banner list it crashes. It can also keep ticking after the screen's view is gone. Rotation should run once, survive empty lists and stop with the view.

Today onGetBannersSuccess replaces the adapter items and posts pagerCallback on the pager with a 2000 ms delay. next() moves to (currentItem + 1) % adapter.count and reposts itself. A second success adds a second post beside the one already pending, so two chains run in parallel. When the list is empty, adapter.count is zero and the modulo throws. Nothing stops the chain once the fragment's view is destroyed either. I clear any pending pagerCallback with removeCallbacks before posting, so only one chain ever exists. This is simpler than tracking a "running" flag. In next() I return early when view is null or adapter.count is 0. That ends the loop on its own instead of needing cleanup elsewhere, though an onDestroyView removal may still be worth a look.

A test should load banners twice and check that each 2000 ms step advances exactly one page. It should also check that a 3-banner carousel wraps from page 2 to page 0, and that an empty banner list does not throw.